The app's navigation graphs still register their screens through the old add…Route helpers and package paths, which no longer match the screen modules. Also, in the intro flow, the language screen can ask to go to the main graph, but the intro host has no main route. Picking a language there should end the intro, while the same screen inside the main graph keeps navigating normally.

Right now introNavGraph, mainNavGraph and splashNavGraph call addLanguageRoute, addIntroRoute, addMainRoute, addPresetsRoute, addSettingsRoute and addSplashRoute, imported from bare packages like intro, main and splash. The screen modules register themselves through functions named languageRoute, mainRoute, splashRoute and so on, under packages such as app.splash and app.ui.language. So the graph file has to point at those. While doing that I also bring each composable's route string in line with what the graph's startDestination uses. The graph uses NavTarget.X.getRoute(), and the screens build their route from .path or .route, which probably don't agree. The screens also need to call rememberOnNavAction(navController) the same way.

The real behaviour problem is the language screen inside the intro graph. Its onNavAction can request AppDestination.MainDestination, but that host only knows the intro graph, so the request can't be resolved there. I could add a dummy main route to the intro host, but leaving the intro is what onIntroCompleted already does. So languageRoute takes an optional onIntroCompleted, defaulting to null, and sends MainDestination to it when it is set. The main graph passes nothing and keeps normal navigation, and every other action still goes through onNavAction. A test should check that choosing a language in the intro graph calls onIntroCompleted once and does not navigate, and that in the main graph the same action still navigates.